The composable on Intrinsics that draws the labelled code/text field is called `Q`, which tells readers nothing. The restart lambda and every caller have to refer to it by that opaque letter. Give it a descriptive name so the recomposition path and the call sites can be read and followed.

FieldLabelLambda is a restart lambda. It holds the modifier, alignment, textStyle, enabled, text, fontSize, colors, visualTransformation, onValueChange, changed and changedFlags captured at first composition. When invoked, it calls Intrinsics.Q again with those values, with the changed bits OR-ed with 1 and passed through updateChangedFlags so the restarted call recomposes rather than skips. Its doc comment also names `Q`. The call sites in the login screen and the box content lambda use it to draw a verification-code style field, so I'm naming it codeField. That fits how it's used and matches the descriptive names being given to other members on the same class, such as settingsLabel, fieldPair and winnerEntry.

This is a pure rename. The argument order, the `| 1` on the flags and the trailing changedFlags all stay exactly as they are. The only risk is a caller that still uses `Q` afterwards, so every reference has to move together, including the doc comment here. A compile of the whole project pins that down. Beyond that, recomposition of the field should behave the same as before.